Several field and parameter names in the fragments say the wrong thing about what they hold. The object that fragments use to log screen begin and end, flash state, camera position, photo taking and shares is called `settings`, though it does analytics logging. In the share screen, the `ImageUploader` is called `analytics`. Recolor callbacks name their result `bitmap1`. Readers are misled about which object does what. Each name should state its role, with no change in behaviour, so the logging and upload paths are easy to follow and hard to mix up.

Every fragment here, CameraFragment included, calls methods such as logScreenBegin, logScreenEnd, logFlashState, logCameraPosition, logPhotoTaking and logShare on a member named `settings`. None of these read or write any setting. They report events, so the name hides the object's job. It is probably declared once in BaseFragment, or in BasePaletteFragment for the pager fragments, and I need to check there. I will rename that one declaration to `tracker` and update every call site to match. I will not add a second field or an alias. Renaming where it is declared keeps a single source of truth and lets the compiler find every use I miss.

ShareFragment already has a field called `analytics`, which makes things worse. It holds the ImageUploader instance and is only used for uploadShared. If I rename the base field to `tracker`, `analytics` next to it would look like a second logging object. So it becomes `uploader`. In PagerNailFragment and PagerPollsFragment, the recolor callback parameter `bitmap1` becomes `recolored`, which says it is the output of the pipeline. In PagerNailFragment that also keeps it clearly apart from the `bitmap` field it is assigned to.

This is a pure rename. Arguments, screen constants, call order and threading must all stay exactly as they are. The recolor results are still posted to the view before they are stored. Any subclass or other file that touches the old base field name has to change in the same step, or the build breaks. The build is the main check. A useful test is that logging still fires with the same Screen values on view creation and destruction, and that uploadShared still runs only when the result is not a GIF.